The application startup code no longer compiles. Classes and members it depends on have been renamed or moved elsewhere in the project: the random provider's package, the device seed field, the achievement helper's callback field and connect method, and the activity's preferences getter. Startup needs to build again against the current names, with seeding and optional Google sign-in working exactly as they do now.

At startup the application reads the device seed bytes, installs a new SeedSource as RandomProvider.source, and logs any Throwable instead of failing. It then builds an AchievementManager, clears its callback, sets its activity, and starts the Google helper only when the "shouldUseGoogleAccount" preference is true, which defaults to false. Elsewhere the project is moving to clearer names. BaseGamesManager now has a pendingCallback typed SignInCallback, and the activities call getBooleanPreference and getGamesManager. So this file still points at names that are gone: RandomProvider under random, DeviceSeed.SEED, helper.listener, helper.connect, and context.getPrefs.

I change only the references and keep the logic as it is. RandomProvider now comes from protocol, the seed is read from DeviceSeed.seed, pendingCallback is cleared, the preferences come from getPreferences(), and initHelper(context) is called. The try/catch blocks and the late assignment of the helper stay unchanged. I still need to check that initHelper takes the same context type that connect took. A compile, plus starting the app once with the preference on and once with it off, should show whether the helper initialises only when the preference asks for it.